The date-title code in the fixtures container uses a one-letter formatter name, `s`, and a misspelled local, `tommorowDate`. This makes the tab-setup block harder to read and to search. The wanted outcome is clearer, correctly spelled local names for the formatter and tomorrow's date string, consistent with the same cleanup in the fixtures fragment. The tab titles, their order and their yyyy-MM-dd format must stay exactly as they are.

When a view pager is present, the container builds one `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.ENGLISH`. It formats yesterday, today and tomorrow from `Calendar` instances, moving by `DAY_OF_YEAR`, and appends each date to a localized label in the adapter titles. The logic is fine. The problem is naming. The formatter is `s`, which says nothing, and tomorrow's string is `tommorowDate`, a misspelling that reads as a typo and is easy to mistype again.

I'll rename `s` to `dayFormat`, the name I'm also using for the same formatter in the fixtures fragment so both places read alike. I'll rename `tommorowDate` to `tomorrowDate` and update its one use in the title. I'm leaving `R.string.tommorow` alone even though it has the same misspelling. It's a resource id, so renaming it means editing the strings resources and any other references. That's a separate, wider change with more risk, and this one should stay local.

There are no behaviour edge cases. Every rename is a method-local variable, so nothing outside the method can depend on these names. The pattern, the locale, the page order and the indices passed to `FixturesFragment.newInstance` all stay as they are. A test doesn't need much. Building the container and checking that the third title is the tomorrow label followed by a newline and tomorrow's date would confirm the renamed variable still feeds the right tab. Compiling is mostly the real check here.